The bike settings reply from the server should be merged into the bike model again. Today the mapping refers to a date type through an import of unclear origin, and it writes bike properties whose names no longer match the model. We want settings, state and user replies to be read by the app's own Moshi adapters into readable model fields, so this can be tested.

BikeSettingsComponentDto copies each non-null setting onto a Bike. It sets agility, speed, autoPowerOffTime, unitSystem (derived from distanceUnit), clockFormat, lock, theft and lightOnMode. It also imports g_2 from a package with an unclear name. The Bike model is moving to descriptive names: timets becomes timestamp, batterySOC becomes batterySoc, stateRcvts becomes stateTimestamp, and the state merge now writes lockFlag. So this DTO has to follow. The targets become tuningSpeed, systemOfUnit, lockFlag and theftFlag, and each write stays inside its existing null check. I still need to check that Bike declares those names.

For the date type, I alias org.threeten.bp.LocalDateTime as g_2, the same way DateParser does. That changes only the import, so the g_2 references elsewhere in the file need no edits. The distanceUnit mapping keeps its current logic: KM gives METRIC and everything else gives IMPERIAL. A test should build Moshi with the real adapters. It should parse a bike envelope, merge a state reply, and check bikeId, nickName, lockFlag, batterySoc and stateTimestamp. It should also check a user reply, and that a "not reachable" reply throws GatewayTimeoutException.